In the progress content composable, the local that holds the progress bar's constraint block is named `borderWidth`, and the label's block is named `position`. Neither name says what the value is, which makes the layout code misleading to read. The names should describe their role, with behaviour left exactly as it is.

In ConstraintLayoutProgressContent, a remembered ConstrainFillParentHeight is passed to scope.f alongside the `top` reference to build the ProgressBar modifier. A block from ConstrainBelowReference(top), keyed on top, goes to scope.f with `bottom` for the label. The first is called `borderWidth`, but it is a constraint lambda, not a width. `position` is vague. I'll rename them to `barConstraints` and `labelConstraints`, so each says which composable it constrains and what kind of value it holds.

This is a naming-only change. The remember keys, the scope.f arguments and their order all stay the same. ConstraintLayoutContent has the same two misnamed locals and gets the same renames so the two stay consistent. ConstrainFillParentHeight's invoke parameter is named `TopRef` although it is the ConstrainScope, so I'll rename it to `scope`. Nothing changes at runtime, so existing layout tests should pass unchanged and no new test is needed.